The guider invite dialog subtitle ("成为…分享赚钱、自购省钱") takes the guider alias from the app config. Other screens are moving to read the alias from the signed-in user's session data. This dialog should show that same business-specific alias, so wording stays consistent across the app.

Right now HomeGuiderInviteDialog checks AppSession.getConfig().getGuiderAlias(). When that is non-empty, it builds the hint text "成为" + alias + "分享赚钱、自购省钱". The alias is now being stored on UserInfo. AppSession.init() fills it from settings and falls back to the setting_guider_alias string resource. ShopKeeperHomeActivity's title is switching to AppSession.userInfo.getGuiderAlias() too. So this dialog should read from the same place rather than from a separate config object that can disagree. I keep the StringUtils.isNotEmpty guard. If the alias is empty or null, the layout's default hint text stays, as it does today. The shader gradient setup after it is unaffected.

One edge case matters: AppSession.userInfo is only set in init(). If the dialog can open before init runs, this could be a null dereference, and that still needs a look. I also need to check for any remaining callers of getConfig().getGuiderAlias(). A test should pin down two things: with an alias in settings the hint contains it, and with an empty alias the default text is kept.